When I type a description for a photo and the list redraws, for example after scrolling, the row goes back to the photo's saved description and my unsaved text is lost. Rows should keep whatever I have already typed until I confirm.

Each time this row view is inflated, editTextPhotoDesc is filled from photo.getDesc(), and the caret is placed with photo.getDesc().length(). So any text the user typed into an earlier EditText for the same photo is dropped when the row is rebuilt. When the description is null, that length call throws, and the empty catch swallows it. etHashMap already keeps EditText instances, so it is the natural place to recover what was typed.

I plan to look up the earlier EditText with etHashMap.get(photo). If it exists, I reuse its current text; if not, I fall back to photo.getDesc(). I then set the selection from the new field's own text length, which is never null, so a null description no longer relies on the catch. I still need to check what key etHashMap uses, because the containsKey check that follows uses positionInList. A test should type text, force the row to rebuild, and confirm the text and caret position stay. It should also confirm that a photo with a null description shows an empty field.